When a user cancels their like on a dynamic's detail page, the praise event sent to other screens reports the liker count with the user's own avatar still counted, so listeners show one like too many. The event should carry the count after the user's avatar is gone. It should still be sent when the avatar is not in the list.

After `clickPraiseCancel` succeeds, the code first calls `sendPraiseEvent` with `adapter.getAll().size`. Only then does it look for the avatar whose uid matches `UserUtil.getUserId()` and remove it. So the size it sends still includes that avatar, which is what the comment above the call says. I could just send size minus one before the loop. But that is wrong when the user's avatar is not in the list, probably because the list was never loaded in full. So I move the event to after `adapter.remove(index)` inside the match branch, where the size is already correct. That branch ends in `return@launch`, so it sends only once.

To cover the no-match case, I send the event once more after the loop, with the unchanged size. Since the match branch returns, exactly one event goes out on either path. A test should check three things. With the avatar present, the event size is one less than before. With it absent, the size is unchanged. Exactly one event is sent per cancel.